When sorting bus results by use minutes, an item with no full price makes the comparator report "equal" against every other item. The result is an inconsistent ordering, and unpriced buses land in arbitrary spots. Unpriced items should consistently sort after priced ones.

Right now `BusUseMinutesComparator` returns 0 whenever either model has an empty `getFullPrice()`, checked with `StringUtil.strIsEmpty`. So an unpriced item counts as equal to everything, while priced items still differ from one another. That breaks transitivity: A equals U and U equals B, yet A and B may compare unequal. A sort can then scatter unpriced entries, or with some sort implementations complain about a contract violation. I want missing-price items to form their own group at the end, equal only among themselves.

I compute a missing flag for each side. If both are missing the result is 0. If only the first is missing it is 1, and if only the second is missing it is -1. When both prices are present, the existing bookable and use-minutes logic runs as before. The null-model check returning 0 stays, though it has the same equality problem and probably deserves a look later. A test should sort a mixed list and assert that every priced item precedes every unpriced one, and it should check that swapping the arguments gives opposite signs.